The wrapper type for object identifiers that the CRMF request code uses, together with the algorithm registry and PBMAC protection, is named ObjectIdentifier2. The name is unclear and does not say how it differs from the ObjectIdentifier it wraps. I want every caller to use one short, plain name for this type, including the named constants (mozillaSigAlg, sha1Alg, pkixHashAlg, serialNumber and the others). Encoding, parsing, equality and lookup results must not change. The aim is to make the certificate-request and message-protection code easier to read and maintain, and to have one consistent name across the codebase.

In CrmfCertRequest the type appears in several places. The encrypted-key path takes the algorithm from AlgorithmIdentifier.getOid() and passes it with the parameter bytes to AlgorithmSpecs.applyCfbParameters. The POP MAC check compares macAlgNode.getOid() against the mozillaSigAlg constant. Only that OID gets its parameters parsed as PBMParameter, and any other algorithm runs with an empty salt and zero iterations. Subject handling calls KeyEncryptionUtil.hasAttribute with serialNumber. The PKMACValue builder encodes mozillaSigAlg, sha1Alg and pkixHashAlg through getValue(), and buildSigningKey gets its OID from AlgorithmRegistry.getSignatureOid. None of these uses depends on the type's name, so the work is a rename that leaves all logic unchanged.

I am doing a full rename to Oid, with the constants staying as static fields of the new class. Java has no type aliases. The only way to keep both names would be a deprecated subclass, and that would leave two names in use. Oid's equals and hashCode look only at the wrapped ObjectIdentifier, so a subclass instance and a base instance with the same dotted string would be equal. That equality is also why the AlgorithmRegistry maps, now keyed by Oid, return the same results as before. The critical flag never takes part in lookups, and I will not touch that behaviour here. One thing to watch is that every constant is built from its dotted string when the class loads, so a bad string would stop the whole class from loading. The strings must be copied exactly.

Some other code still needs updating or at least a look. AlgorithmRegistry and PbmacProtection are being converted. AlgorithmIdentifier.getOid's return type, the parameter types of KeyEncryptionUtil.hasAttribute and AlgorithmSpecs.applyCfbParameters, and any other users of the old name probably need changing too. The compiler will find the remaining spots once the old type is gone.

Tests should show that behaviour stays the same. A request whose MAC algorithm is mozillaSigAlg must still have its salt and iteration count parsed. A subject without a serialNumber attribute must still get one added. The encoded PKMACValue and signing-key structures must be byte-for-byte identical to the previous output. getSignatureOid must return an identifier equal to the expected constant.